The fragment hook that switches a screen into or out of read-only mode is called onFragmentReadonly2. The "2" suffix is unclear and doesn't match the log text, which says "onFragmentReadonly()". Every fragment should use one clean name, onFragmentReadonly, so overriding the hook is consistent and easy to find.

Right now each fragment (TodoDetailFragment, PaymentFragment, the many Settings fragments, RalroNiaFragment) overrides onFragmentReadonly2(boolean). Each override calls super and then enables or disables its own inputs. SubscriptionFragment logs "onFragmentReadonly()" but calls onFragmentReadonly2(true). In TodoDetailFragment, the comment about the swipe helper also refers to onFragmentReadonly2. I rename the hook to onFragmentReadonly everywhere: every override, every super call, the caller in SubscriptionFragment, and that comment. The base declaration also has to change, probably in the DataFragment/ItemFragment/DetailFragment hierarchy. That still needs a look, along with any other callers.

I'm not adding onFragmentReadonly as an alias next to the old name. Two hooks would let an override attach to the one that never gets called. With a single name, every @Override annotation makes the compiler reject any subclass I miss. A test should check that toggling read-only still disables messageInput and sendButton in TodoDetailFragment, and the inputs in the settings fragments.